The ad-creation screens for layer eggs, domestic birds, domestic farming and farm ads still depend on Kotlin synthetic view imports. That mechanism is deprecated and no longer works with the current Kotlin Gradle tooling, so these activities stop the project from building. The screens need to keep exactly the same behaviour while getting their views without synthetics: toolbar, dropdowns, rate radio buttons, post, delete and location buttons, and the progress bar. The layer-egg screen also needs its delete call to match the view model's current parameter name, so the module compiles again.

Today CreateLayerEggAd imports `kotlinx.android.synthetic.main.activity_create_layer_egg_ad.*`. Bare names such as `toolbar`, `eggTypeDropDown`, `rateRadioGroup`, `postBtn`, `deleteBtn` and `progressBar` resolve through that generated accessor. Once the synthetics plugin is gone, every one of those references fails to compile. The same pattern shows up in the sibling create-ad activities.

I want the smallest change that leaves the body of the activity untouched. So I declare private properties with the same names, each backed by a getter that calls `findViewById` with the matching `R.id`. Existing code keeps referring to `eggQtyField`, `marketRateRadioBtn` and the rest, and now they resolve to these properties. I use getters rather than `lazy` or fields initialised at construction, because a field would call `findViewById` before `setContentView` and hold null. A getter looks the view up again on every access. That is a small cost, but it behaves like the old synthetic lookup and avoids any ordering trap.

View binding would be cleaner. It would mean touching the layouts, enabling build features and rewriting every call site across several activities. That is too much for a migration whose only goal is to compile again without changing behaviour.

The main risk is getting the widget types wrong. `findViewById<T>` only casts unchecked when the view is looked up, so a wrong type crashes at runtime instead of failing the build. I have to check each XML tag. In this screen the dropdowns and text fields are EditText, the rate controls are RadioGroup and RadioButton, `locationBtn`, `postBtn` and `deleteBtn` are Button, and the toolbar is the appcompat Toolbar. The farming activity uses ImageView for its location and delete buttons, so I can't copy types blindly from one activity to another.

Separately, the delete request passes `obj = mObj`. The view model's `requestDeleteApi` probably names its parameter `jsonObject` now, so the named argument has to change to match.

A useful test is a Robolectric or instrumented launch of the activity, both with and without HAS_EXTRA. It should confirm that every accessor resolves without a ClassCastException, that the rate radio group still toggles `rateField`, and that delete still sends `post_id`.